The car showcase screen has several rough edges the tests do not catch. Car pictures in the main list do not keep their 469:361 shape across a third of the screen width. The video tab can end up with duplicate pages, because the video titles are requested both at creation and at resume. After a pull-to-refresh on the article, image or video tabs, rows that are no longer in the data can still be tapped. And when a "load more" request fails, that page is skipped rather than fetched on the next pull. Each of these should behave correctly and be covered by tests.

The showcase tests already open ShowActivity, check that the car list has 7 rows, and walk into a car's tabs: ConntFragment for articles, ImgFragment for images, and ShowVideoFragment, whose child VideoFragment holds the videos. None of them checks picture sizing, the number of video title pages, what happens to stale rows after a refresh, or what happens when paging fails. Those are the places where the screen misbehaves, so I want a test for each next to the fixes.

For sizing, I need the exact expectation the row's img_bg should meet. The height should be the display width times 361 over 469, divided by 3. That is one third of the width, at the picture's own aspect ratio. The layout params hold an integer, so I compare with a tolerance of 1 pixel. I run it right after the first row's name is checked, in the test that already loads the list. The same check with the same formula goes into the self-study category pictures, so both screens share one rule.

The video tab's ViewPager, vp_info, probably gains a page for each title response. The titles are fetched at creation and again at resume, so the pages double unless the adapter is refilled rather than appended to. The test settles first, so that both responses have landed, and then asserts the adapter count is exactly 3. I cannot see the mock data here, but one page per title means 3 should be the title count. I still need to confirm that against the server fixture.

For refresh, the danger is a window where the adapter's list has been cleared or swapped but the RecyclerView still shows old rows. A tap in that window would index past the end. The shared helper refreshThenTap, which the Jinyan and CePing tests also use, probably pulls down and taps while the server is held. I still need to check exactly what it does in the base test case. For each tab I tap the row itself for articles and videos, and the image view adapter_getcolms_video_img for images. Then I assert the list fills back to 10, 2 and 1 rows. That covers both halves: the tap must not crash, and the refreshed data must actually come back.

The paging case is the subtle one. If the page counter moves forward before the response arrives, a failed request loses its page for good. I scroll to row 9 and settle. Then, while holding the server lock so the request cannot complete, I trigger loadMore and cancel every call on the OkHttpClient dispatcher. I reach that client through NetworkManager.builder().callFactory(), which means the test imports NetworkManager and OkHttpClient. After settling, the adapter must still report 10 items. A second loadMore must then bring the list to 11 rows, which shows the same page is asked for again instead of the one after it.

Edge cases to watch are timing more than anything else. The synchronized block must hold the very server instance the requests go to. cancelAll must run before the lock is released, or the response can slip through. The fixes themselves belong in the fragments and adapters, and those still need a look. In particular I want to know whether the page number is committed only on success, and whether the refresh clears the data and notifies the adapter in a single step.